The partial edge splitter and its neighbours in the polyline router reach into the edge router through members whose names say nothing: a data-provider key called `pub`, a flag called `bvb`, and methods called `y`, `i`, `h`, `al` and `dl`. Reading the splitting, labeling and port-candidate code means looking up each of these every time, and a mix-up, such as horizontal versus vertical, would be easy to miss. These members should carry names that state what they mean. Routing results must stay exactly the same, and every caller across the router should use the same names.

In the splitter, `EdgeRouter.pub` is the key under which the graph holds a DataMap of per-edge interval registrations. The string value already ends in INTERVAL_REGISTRATIONS, so only the field name hides its meaning. `bvb` is set when integrated edge labeling is enabled and the graph has an edge label layout provider. The splitter checks it to decide whether to wrap the label data with its overriding provider. `router.y(edge)` returns the edge's PolylineScopeInfo, which the splitter uses for the segments to route and for label handling on dummy edges. `EdgeRouter.i` and `EdgeRouter.h` classify a LineSegment. In the port-candidate code, the `i` branch compares `getDeltaX` and the `h` branch compares `getDeltaY`, so `i` means horizontal and `h` means vertical. I still want to confirm that against their bodies in EdgeRouter before naming them.

Nothing is broken at run time. The need is readability and a lower chance of misuse. I rename in place rather than adding descriptive aliases next to the old members. Aliases would leave two names for one thing and make readers wonder whether they differ. The key becomes a field named after its existing string value. The flag becomes `integratedLabelingActive`, the scope lookup becomes `getScopeInfo`, and the segment tests become `isHorizontal` and `isVertical`. The string value of the key does not change. Any code that looks it up by value, not by the field, keeps working, and the DataMap contents stay the same.

The renames reach well beyond the splitter. CellIntervalIndex's `storeRegistration` and PathRequest's hint store and restore read the registration map through the same key. EdgeRouter adds that map itself during a run, and all of these must move together. The segment classifiers are also used by the crossing code that pairs one horizontal and one vertical segment. `al` becomes `getPathSearch` for PolylineObstacleHelper and LabelObstaclePlanner. For `dl`, which only returns `maximumDuration`, I drop the extra accessor and have those two callers use `getMaximumDuration`. That getter probably already exists, but it needs a look before I remove `dl`.

Edge cases are about mapping each call correctly, not about new behaviour. Swapping horizontal and vertical in any caller would silently flip port candidates or crossing detection, so I map `i` to horizontal and `h` to vertical everywhere and check each site. PathRequest casts the provider to DataMap without a null check, while CellIntervalIndex returns early if the map is missing. I keep both exactly as they are. The `integratedLabelingActive` assignment must stay where `bvb` was computed, before the labeling branch that reads it, so that ordering still holds.

Since the members are package-private or internal, the compiler will catch any missed reference to a removed name. The one danger it cannot catch is a wrong mapping between two valid new names. That matters most for the two segment predicates, which take the same argument type, so I check those sites by hand.

A test should confirm that behaviour is unchanged. Routing a graph with partial edge splitting and integrated labeling enabled should give the same bends, ports and label positions as before. It should also check that interval registrations are stored and restored through the key, so a later run's `restoreHints` finds its stored list. A small check on the two segment predicates would catch any mix-up between horizontal and vertical.